The device detail screen, and several other activities and fragments, are written against single-letter support-library names such as e, g, l, q, a(), b() and c() instead of the library's public API. That makes the tab, pager and fragment code nearly unreadable, and it does not match the support library the project builds against. The activity also still imports its network listener from the old callbacks package and implements the listener under an old method name. The screen should use the real support-library types and methods, and follow the current callback package and listener method. Its behaviour should not change.

DeviceDetail currently extends a class called e. It keeps a List<g> of four fragments, all built from the same dsn extra, and sets the toolbar through this.a(toolbar). It builds tabs with chains like tabLayout.a(tabLayout.a().c(...).a("Energy")). It registers a TabLayout.c listener with methods a, b and c that take a TabLayout.f, and reads the position with tab.c(). Its inner SectionsPagerAdapter extends q and overrides b(), a(Parcelable, ClassLoader) and a(int). None of these names says what it does, and they probably do not resolve against the public support library the project compiles with.

The fix is to map each cryptic name to the public API it plays the role of. e becomes AppCompatActivity, g becomes Fragment, l becomes FragmentManager and q becomes FragmentPagerAdapter. f() becomes getSupportFragmentManager() and a(toolbar) becomes setSupportActionBar. For the tabs, a() becomes newTab, a(tab) becomes addTab, a(int) becomes getTabAt, c(int) becomes setIcon and a(String) becomes setText. The listener becomes an OnTabSelectedListener over TabLayout.Tab. The adapter methods become getCount, restoreState and getItem. The other changed files make the same kind of mapping, for example f().a().b(...).c() becoming beginTransaction().replace(...).commit() in WiFiActivity. That gives me confidence in the correspondences. Keeping the short names and wrapping them would hide the problem rather than fix it.

The part I have to get right is the listener, because its three methods share one signature. The method that calls pager.setCurrentItem and runs the icon switch must become onTabSelected. The two empty ones become onTabUnselected and onTabReselected. If I swap those, every tab click silently stops moving the pager. Inside the switch, the logic stays as it is. Cases 0 to 2 set the first three icons and break, then the settings icon is reset to its _f variant. Case 3 sets all four icons and returns, and default returns without touching anything. getTabAt can return null in principle, but the code already assumes four tabs exist, and I am not changing that. The adapter's null guards in getCount and getItem remain. restoreState keeps an empty body, so saved adapter state is still ignored. The offscreen page limit of 5 and setScanScroll(false) are also unchanged.

The network listener moves from the callbacks package to the callback package. DeviceListFragment and SignupActivity also switch their imports to callback, so NetworkStatusListener is probably there too. The override changes from onConnectivityChanged to onStatusChanged. Its body, which posts the banner update through runOnUiThread, stays the same. I still need to check that the interface really declares onStatusChanged(boolean) and that whatever dispatches connectivity changes calls that name.

Other files have to follow. The four fragments created through newInstance (energy, schedule, timer and settings) must be real Fragment subclasses, or they will not fit List<Fragment>. That needs a look in each of them. WiFiActivity, SignupActivity and DeviceListFragment get the same renaming, and MessageDialog callers switch to show and dismiss. Any remaining reference to the old package or the old method name will fail to compile, which helps me find the leftovers.

A compile pass is the first check. Beyond that, an instrumented test should confirm the adapter reports four pages. It should select each tab and check that the pager's current item equals the tab's position. It should check that only the selected tab carries its _t icon, including that selecting tab 3 leaves the settings icon as _t. Another test should fire the status callback with false and then true and check that the banner shows and hides on the main thread.